When logging out, LoginHelper looks up the event message text by a raw numeric resource ID. That number silently points at the wrong string, or at nothing, whenever the generated resource table shifts. The logout event should resolve its text through the named string resource, so it stays correct across builds.

The logout path in LoginHelper clears the login cache, resets homeLaunched, clears the AppConfigLoader cache, and then posts an EventMessage to EventBus with code 1192741. The message text comes from ContextHolder.getString2 called with the literal 2131886352. An integer like that is only valid for one particular generated R table. Adding or removing any string resource can renumber it without any compile error. I'll pass R.string.exit_login instead and import com.brinovik.prevention.R. The compiler then checks the reference, and a reader can see what the message is. The event code 1192741 stays as it is, because it's a protocol value for subscribers, not a resource.

The same pattern appears in X5Util and ReportUploader, so I'm updating those as well. In ReportUploader, one orgName fallback still uses 2131886866. That needs a look so it matches unknow_department. A test should trigger logout and assert that the posted EventMessage carries the exit_login string and the code 1192741.